The Robolectric tests for the messaging jobs (conversation list, one-to-one chat, group creation and management, friend lists) each sign in and drive the app, but they never end the activities they start. When a test finishes, its activities and windows are still alive, so they can carry over into the next test in the same run and make later results depend on test order. Each test in this class should leave nothing running when it ends, whether it passes or fails, so every test starts from a clean state.

Right now every test in MessageJobsTest creates a local AppDriver, either straight from SignIn.toMain or through the private static helper createGroup, which also calls SignIn.toMain. The local goes out of scope when the test returns, and nothing ever ends the activities that AppDriver keeps on its stack. Under Robolectric, activities that are never destroyed probably keep their windows and observers registered. The next test may then see leftovers from an earlier one, for example delivered messages or group screens.

AppDriver now has a close method. It pops the top activity and runs it through pause, stop and destroy, then destroys whatever remains on the stack. I want that call to run after every test, and it has to run even when an assertion throws. The obvious way is a JUnit @After method, and that needs the driver in an instance field, not a local. So I add a private AppDriver app field and an @After close that calls app.close() only when app is not null. The null check covers any test that throws before sign-in completes.

createGroup also has to assign the field. If it kept its own local and handed it back, a failure inside the helper, for example on its "picking none is refused" step, would leave that driver with no reference for @After to reach. So the helper stops being static and assigns this.app directly. The group tests still write app = createGroup(...), which assigns the same object twice, but that keeps the call sites easy to read. I also correct the helper's comment. The group test passes three names, so the comment should say "followed users", not "two".

I considered wrapping each test body in try/finally. That repeats the same code in five places, and a new test could easily leave it out. A @Rule would also work, but one field with @After fits this single class better. JUnit makes a new instance of the class for each test method, so the field never carries over from one test to the next. close pops everything off the stack, so calling it twice does no harm.

Other test classes that use AppDriver probably have the same leak and should get the same treatment, but that needs checking separately. To check this change, the messaging tests should pass when run one at a time and when run together in any order. After each test, the activity() method of a closed driver should return null, because its stack is empty.